This activity imports `PopupDataUtils` and `handlers.ItemActionHandler`, and those no longer resolve to anything in the project, so the module does not compile. The activity should build again without changing its behaviour, so the dashboard and test screens keep working.

The activity imports `com.dornerio.tbapp.base.utils.PopupDataUtils` and `handlers.ItemActionHandler`, and the project no longer supplies either under those paths. Other view holders are being moved to the real `UiUtils` helpers and to `de.greenrobot.event.EventBus`, which tells me the code base has settled on those names. In the activity, the helpers it calls through `PopupDataUtils` probably live on `UiUtils`. The item-action interface is probably `ReattemptTestClickInterface` in the base `clickListeners` package.

I want to keep the change small, so I'll alias the two real types back to the names the activity already uses rather than renaming every call site. I still need to check that every method the activity calls on `PopupDataUtils` actually exists on `UiUtils` with the same signature. I also need to check that the class still satisfies each member of `ReattemptTestClickInterface` that it implements. The main test is that the module compiles. After that, I'll confirm that the popup and reattempt click paths behave as before.